A leave whose medical certificate field comes back from the server as null should not break the leave screens. The employee's own leave details, the edit form and the manager's approval details should all still open and show the leave, with the attachment size shown as zero. Tapping the certificate button on the approval screen should tell the user there is no certificate, and this needs test coverage.

The leave tests already seed leaves and open them through the dashboard's FAB options, but every seeded leave carries a certificate. The server field is spelled "medical_ceritificate". It can arrive as a JSON null rather than a missing key or a string, and nothing checks how MyLeaves, LeaveForm and LeaveApprovalDetails handle that. If the parsing or the size formatting reads the value as a string, a null could crash the details screens, or it could show the text "null" as if it were a file. I will pin the behaviour down with an instrumented test instead of trusting the screens. The test sets the field to JSONObject.NULL on every seeded leave and feeds that data through leavesOverride.

The test opens the "Family function" leave from the employee's side and checks that it shows "0.00 Bytes". It then goes to the edit form and waits for "Full Day", which proves the form filled in. On the manager side it opens the first approval row and waits for "LV/", checks the same zero size, and clicks btnImgMedical, expecting the toast "No certificate". The existing helpers are enough for this, so no other code changes.